On the vocabulary match home screen, class and school half-month races never show up while they are running. A race that is actually open right now is treated as unavailable, and the screen falls back incorrectly. In addition, once a race type has been set during one refresh, a later refresh with no open race keeps showing the old race type instead of falling back to the weekly test. The loading dialog can also stay on screen, with the charts entry disabled, if the user-info request fails partway through. Races should appear exactly while they are running, and each refresh should reflect current data. A failed load should not leave the screen stuck.

The user-info handler turns the server's `starttime` and `endtime` (in seconds) into milliseconds by string concatenation. For `endtime` it appends "999". For `starttime` it appends "1000", which multiplies by 10000 instead of 1000, so the start lands far in the future. The availability check then tests `starttime>currentServerTime`, which reads as "hasn't started yet". Taken together, the start moment is wrong and the comparison is inverted. I'm appending "000" for the start and testing `starttime<=currentServerTime && currentServerTime < endtime` for both the class race and the school race. The result is a half-open window: a race is open from its exact start second, and the "999" suffix keeps it open through all but the last millisecond of its end second.

`matchType` is only ever raised to 1 or 2 here; nothing clears it. The existing comment says so directly, and the same is true of `propType`. Reusing the activity and refreshing after a race ends therefore keeps the stale type. I'll reset `matchType = 0` and `propType = -1` at the top of the parse, next to the `msg` and `raceName` resets. -1 seems to be the "none" sentinel for `propType`, but I should still check how it's read elsewhere. I'll also update the comment to describe the reset.

Right now, any exception in the post-execute parsing is only printed. If that happens before the normal dismiss path, `loadDialog` stays up and `rl_charts_match` stays disabled. A `finally` that dismisses the dialog when it is showing and re-enables the button covers every exit. The `isShowing()` guard makes this harmless if the normal path already dismissed it.

Unrelated but nearby: the `AssetFileDescriptor` used to feed `loopPlayer` is never closed. `setDataSource` has already consumed the descriptor, so closing it right after that call should be fine.

Tests should pin down that the race window includes the start second and excludes times after the end second. They should check that a starttime in seconds maps to exactly ×1000. They should check that a second refresh with no open race yields `matchType` 0. Finally, a thrown parse error should still dismiss the dialog and re-enable the button.